When an album in the photo picker is opened again while the previous load is still running, the screen can freeze. It waits for that load and may never wake up. Opening an album mid-load should wait for the running load to finish, then show the pictures and keep the screen usable.

When loadMediaList finds a load already running, it sets m_bMediaBreakLoad inside synchronized(this) and calls a bare wait(). The loader thread clears m_bMediaLoading once its loop ends, but nothing ever calls notify, so the waiting thread sleeps forever. It can also wake spuriously and go on while loading is still true. The flags are plain booleans read and written from two threads, so a change made by one thread is not guaranteed to be seen by the other.

I'm making both flags volatile. The bare wait() becomes a loop, while (m_bMediaLoading) wait(), so a spurious or early wakeup checks the flag again. Right after the loader clears m_bMediaLoading, it calls notifyAll(). I still need to confirm that the loader's clear runs while it holds the same monitor, `this`, and that `this` names the same object in both places. Otherwise notifyAll throws IllegalMonitorStateException. The test should slow the media query, reopen the album while it loads, and assert that the pictures appear and the screen does not hang.